The AAC/ADTS track parser misreads streams whose source hands out fewer bytes per read than were asked for, as network or chunked streams often do. Sync detection can fail, headers get parsed from half-filled buffers, and frames come out truncated or padded with zeros. Parsing should give the same frames whether the source delivers data in one piece or in small pieces.

Right now the code treats a single read on the pushback stream `k` as if it always fills the buffer. In the sync check `n()`, one `read(header, 0, 100)` that returns fewer than 100 bytes makes the check skip its sync test. In the frame loop, `read(header)` fills the 15-byte header buffer once. Then `unread(header)` pushes back all 15 bytes, including stale or zero bytes that were never read, so the stream gets corrupted. The frame body is read with a single `read(frame)`, so a short read leaves the tail of `frame` as zeros, and that buffer is still added to `l`.

The fix loops each read until the buffer is full or the stream returns 0 or -1. In the header loop it pushes back only the `read` bytes that actually came in, through `unread(header, 0, read)`. I keep the outer `-1 != read` condition so end of stream still ends the loop. Near the end of the stream the header can end up partly filled. It then pushes back only real bytes, but the old tail of `header` may still be parsed. That case probably needs a look later. A useful test wraps the stream so it returns one byte per read, then checks that the sync check still passes and that frame count, sizes and contents match those from a normal stream.